The exchange page needs to fill the form's fields from the details returned by /market/exchange (rate, amount, count, total, quantity, search query, tags, category, archived flag, extra info, source). Today FormViewModel keeps these fields private and offers no way to set them, so the page cannot populate the form.

FormViewModel holds its form fields as private MutableStateFlows, such as owner, isArchived and extraInfo, alongside the others used here: rate, amount, count, total, quantity, searchQuery, tags, category and source. Nothing outside the class can write to them. The exchange page's request (MarketDataRequest) receives the /market/exchange details and needs somewhere to put them. Making the flows public would let any caller replace or collect the mutable flow directly, so I am adding one small setter per field that only assigns .value. This keeps the backing state private and the write path narrow.

Each setter takes the type of its flow: Double for rate and amount, Int for count, total and quantity, Boolean for archived, and String for the rest. Where the parameter name shadows the property I write this. explicitly. MarketDataRequest's parsing still needs a check that it calls these with the right types. A test should confirm that each setter updates exactly its own flow.